Nothing checks that `ChannelUtils.rgwDateToLong` reads a date string as Pacific time for that date's season. A fixed offset, or the JVM's default zone, would slip through. Dates should convert to the right instant in both winter (PST) and summer (PDT).

The only existing test for `rgwDateToLong` parses "2026-01-01 10:00:00" once. It then checks that parsing on several threads gives back that same value. That proves consistency, not correctness. If the parser used UTC, the machine's default zone, or a fixed -08:00 offset, every thread would still agree and the test would pass. The time zone handling is probably bound to the parser somewhere in `ChannelUtils`, but that still needs a look. Either way, this test does not depend on it.

I want absolute expectations written as epoch-millisecond literals. I could compute them in the test with a Calendar, but that would likely repeat whatever the implementation does. I work them out by hand instead. 10:00 on 1 January 2026 is 18:00 UTC, which is 1767290400000. 10:00 on 1 July 2026 is 17:00 UTC, which is 1782925200000. Using one winter date and one summer date catches a constant offset as well as a wrong zone. Both times are well away from the DST switch hours, so no ambiguous local times come up. Only a test is needed.